The RSS item list only shows text for each item, a title and a summary. When a feed item comes with an image, the list should show a thumbnail next to that item. Items without an image should show no empty placeholder and take up no image space. Thumbnails make the list easier to scan and make it match what readers expect from a news feed.

Today each row in the list has a title and a summary, and the screens test reads them from the recycler's children. The recycler helper in the test also forces a manual measure and layout with fixed bounds (a layout of 320 by 2000). It probably does this because the children were not laid out on their own under the test runner. I want a thumb view in the item layout that the adapter loads from the item's image URL when there is one and sets to GONE when there is not. A hidden placeholder would leave blank space, so GONE is better than INVISIBLE. Image loading probably goes through the same fetching path as the feed, so the test's fake server can serve the image URL.

In the test I serve the Alpha.png URL, then check that Alpha's row shows the thumb as VISIBLE and Beta's row has it GONE. I also check that the summary text still shows. I'm dropping the forced measure and layout from the recycler helper. That manual step could hide whether the real layout pass works, and it probably isn't needed once the screen lays itself out. The feed fixture and parser probably need an image field per item, and that still needs a look.